Every implementation of the request callback names its parameters differently: apiName, requestType, url, requestName, action and so on. This makes it hard to see that they all mean the same request tag. The parameter names should match one consistent naming across the interface and all its implementers.

In this activity, successResponse takes (response, apiName) and compares apiName against "Announcements/", NewsRequest.NEWS_DETAILS_API and "GetOffersByID/" to choose a parser. The RequestListener interface declares (result, apiName), and every implementer picks its own name for that second argument. It is the tag the connection passes back to say which call answered. I am settling on successResponse(response, tag) and failResponse(error) throughout. The interface's comment will also say tag instead of apiName.

Here that means renaming the parameter and its three uses in the comparison chain. The string literals and branch order stay exactly as they are, so dispatch does not change. Java overrides match by signature, not by parameter names, so this is a pure rename. Other implementers still need the same edit for consistency, and StringApiListener gets the same treatment with (key, tag, fakeLocation). No test should need changing. A compile check, plus confirming that each tag literal still matches what its request class sends, covers it.